The TV model classes (channel details, mini channel rows, show items, EPG timelines and shows, category lists, events) check for nulls and compare fields through a project-local Checks helper in util.collections. This duplicates what the Kotlin runtime these classes already sit beside provides, and it means two slightly different sets of null-check and equality helpers live in the codebase. The models should use the standard Kotlin runtime helpers for these checks, with no change to which fields are required or to how equality behaves.

Today each model's constructor calls Checks.checkNotNull on its required fields: category and imageUrl for TvChannelDetailsUiModel and TvChannelMiniUiModel; id, title and timeStatus for EpgShowUiModel; show for ShowItem; channels and items for the list holders. CategoryListData.getCategoryCount checks its argument the same way. Every equals method then compares reference fields other than category with Checks.areEqual, which is presumably null-safe, since fields like name or description may be null. I want these to go through kotlin.jvm.internal.Intrinsics, whose checkNotNull(Object, String) and areEqual(Object, Object) take the same arguments, so each call site keeps its exact shape.

The choice is a plain swap of the helper class and not a rewrite to Objects.equals or hand-written null checks, because the signatures already match and the Kotlin runtime is the common dependency. Still, I need to confirm that the two helpers behave alike. Checks.checkNotNull may throw a different exception type or build a different message from the name it is given. If anything catches a specific exception or reads its text, that needs a look. Checks.areEqual also needs to treat two nulls as equal, the same way Intrinsics.areEqual does, so that equals on rows with a null name does not change. In SimpleEvent and EpgShowUiModel, the import moves to sit above runtime and strings so the import order stays sorted.

Every other class that uses Checks must switch too. After that, I should check whether the helper has any callers left before deciding whether to keep it. Tests should confirm that constructing a model with a null required field still throws, that a null optional field is accepted, and that equals still treats two nulls as equal and keeps non-null values apart.